The comment-reply screen refers to the pull-to-refresh library and the support annotations through short, unclear names. Examples are `@ad`, the `a.h` and `f.d` types, and one-letter calls such as `r()`, `n()` and `b(...)`. `CollectionUtils` is also imported from a package path that does not match the one other screens are moving to. The screen should use the libraries' real, named API (`@NonNull`, `RefreshLayout`, `OnRefreshListener`, `autoRefresh`, `finishRefresh` and so on) so that it builds against the published libraries and is readable. The refresh and load-more behaviour should stay the same.

Today `CommentReplyActivity` sets up its `SmartRefreshLayout` in `onBeforeFly`. It calls `c(false)` and `e(true)`, then registers an anonymous `d` whose `a_(h)` callback runs `loadData(true)`, and it starts the first load with `r()`. The load-more callback turns refresh off with `b(false)`. Both `showReplies` and `showToast` undo that with `b(true)` followed by `n()`. The presenter factories carry an `@ad` annotation. None of these names say what they do. The comments beside the calls are the only guide, and the code probably won't resolve against the published library and support-annotation artifacts.

The cause is simply that this file, and several sibling screens, name the library types and methods by identifiers that don't exist in the public API. The need is to restate each call by its real name. For the imports that means `android.support.annotation.NonNull`, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. For the calls it means `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setEnableAutoLoadmore(true)`, `autoRefresh()`, `setEnableRefresh(...)` and `finishRefresh()`. For `c(false)` I use `setEnableHeaderTranslationContent(false)`. The nearby comments describe that flag as turning pull-to-refresh off, which doesn't quite match the method's name, so the comment and the visible behaviour deserve a quick check once it builds. `CollectionUtils` moves to `com.sylarix.androidframe.common.util`. The other screens being converted alongside this one settle on that path too, after having used `collection`, `basic` or `data` variants.

I keep this a one-for-one rename rather than reworking the paging flow. One alternative would be to drop the `setEnableRefresh(false)` guard in `onLoadMoreRequested`. Another would be to move completion into a single helper, since `showReplies` and `showToast` repeat the same two calls. Either would mix a behaviour change into what should be a pure rename, and the sibling fragments and activities follow exactly the same pattern. Keeping the shape identical means the same mapping applies everywhere, and a reviewer can check each site against the others.

The edge cases are the ordering guarantees that the comments rely on. Refresh must still be disabled before `loadData(false)` on load-more. It must be re-enabled and the header finished on both success (`showReplies`) and failure (`showToast`), otherwise the list stays stuck loading. The initial `autoRefresh()` still has to run after `onSettle()` wires the adapter, so the first page goes through the refresh listener with `isRefresh` true. `updateLoadMoreState` and the adapter calls stay as they are.

Beyond this file, every screen using the same unclear identifiers needs the same treatment. I know of `IMGoodsSelectListFragment`, `MyServiceCardActivity` and `EvaluateFragment`. Those also touch `MaterialHeader` setup, the `IntParser` package, and EventBus's `Subscribe` annotation. There are probably more, and the build files should be checked to see that the library versions expose these method names. `setEnableAutoLoadmore` in particular is spelled differently across library releases.

A test should pin down the lifecycle rather than the names. Opening the screen triggers one refresh that calls the presenter with the first-page flag. A load-more request disables refresh until `showReplies` or `showToast` returns, and after either one refresh is enabled again and the refresh indicator is finished. Compiling against the real artifacts is itself the main check that the renames are right.